The range and workbook utility types that GridUtils depends on now expose sheet id, column span, row span and the special-sheet-name release flag as Kotlin properties rather than getter methods. GridUtils still calls the old method forms, so it no longer lines up with that API and the module cannot build. GridUtils should work against the property-style API while behaving exactly as it does today. That covers split-column range collection, sheet-qualified range parsing and the whole-row and whole-column checks. Other classes in the project are being moved over in the same way.

GridUtils reads a few values through explicit getter calls. In the split-column loop it casts each entry to WRange and calls getSheetId(), then resolves the sheet with a non-null assertion. The destination/source range block compares destinationRange.getSheetId() with activeSheet.associatedName and passes sourceRange.getSheetId() to getSheet. The sheet-range parsing code calls WorkbookUtil.isSheetNameWithSpecialCharactersReleased() twice. The first call picks the regex and the second picks whether the range is matcher group 6 or group 4. The visible-row and visible-column checks call range.getColSpan() and range.getRowSpan() and compare the span plus one with maxCols or maxRows.

The need comes from the types underneath. WRange and WorkbookUtil now declare these as properties, so the method-call syntax no longer matches how they are declared. The neighbouring task and model classes are being moved the same way. SwitchSheetTask now reads workbook.activeSheetId, activeSheet and workSheet, and ReloadWorkbookTask now assigns accessType, docId, isAllowExport and isAllowCopy. GridUtils has to follow, or it stays the file that fails to compile.

I'll switch each call site to plain property access: sheetId, colSpan, rowSpan and isSheetNameWithSpecialCharactersReleased. I considered keeping explicit getter functions on the property types, for example through JVM-name annotations, so GridUtils could stay as it is. That would leave two spellings of the same value across the codebase and work against the direction of the other files. Property access is the idiomatic form, and it is what the rest of the change uses.

Nullability is the part to watch. The split-column path keeps sheetId!!, and its comment still holds. An id that resolves to no sheet raises a NullPointerException, which is not a JSONException, so it escapes both this catch and the caller's. I'm not touching that here. In the source-range path the property value goes straight into getSheet, the way the getter result did. Whether that still type-checks depends on how nullable sheetId is declared on the range type and what getSheet accepts, so I need to confirm it compiles rather than add assertions. The existing null check on sheetOfRange stays. The release flag is read twice, and I'm keeping it that way so the regex choice and the group index choice stay paired. Group 6 goes with the special-names pattern and group 4 with the plain one.

Nothing else in GridUtils should change: not the regex strings, not the group numbers, and not the span comparisons. The only thing that varies is how the value is read. Other GridUtils call sites that may still use the old getter forms on these types need a look too, since only some of them are obvious from where I'm working.

A test should lock in that behaviour is unchanged. When a range is parsed with the special-sheet-names flag on and then off, the extracted sheet id and range should match the expected groups. A range whose colSpan + 1 equals maxCols, or whose rowSpan + 1 equals maxRows, should still count as covering the whole sheet. Source ranges whose own sheet has no cell data for them, with a destination range on the active sheet, should still be added to the split-column array.